The two upgrade tests in HomeRulesTest each repeat the same boilerplate to toggle whether the fake server offers its newer Android version. They take the store lock, look up the Android upgrade record, set its "offered" flag, and later reset it in a finally block through a JsonObject kept in a local variable. That duplication is noisy and makes the tests harder to read. I want the toggling expressed once, so each test states "offer the upgrade" and "stop offering it" plainly, and the tests keep behaving exactly as they do now.

Both tests declare a JsonObject named offer. Inside a synchronized block on server.store() they fetch the "upgrades" record whose "os" is "Android" and set "offered" to true. In the finally block they take the lock again and set "offered" back to false on the same held reference. The cleanup depends on that local variable surviving from setup. This is why the import of JsonObject exists, and it is why each test opens with four or five lines that have nothing to do with what it actually checks.

I will pull this into one private helper that takes a boolean. It locks the store, looks the record up, and sets the property every time it is called. Re-finding the record on reset instead of holding the reference should be equivalent, as long as the store hands back the same record from find. That is probably true, but I should check the store's find. If it returned copies, the existing code's mutation would not have worked either. Taking the lock on each call keeps the same synchronization the inline code had. With the local variable gone, JsonObject is no longer used in this file, so its import goes too. I prefer a plain method over a JUnit rule or @Before/@After hooks. Only these two tests need the offer, and other tests in the class probably rely on it being off, so turning it on for every test could change their behaviour.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged. In particular, the dialog count reaches 2 after declining, and the accepted APK still lands with the placeholder contents. The finally-block reset also has to keep working, so that a failure in one test never leaves the offer switched on for the next.